The password prompt's "open console" action doesn't work properly. It builds a generic `App` object and calls `showIn` on it, instead of opening the console screen. After a correct entry, the console should open reliably from this prompt so developers can get to it.

Right now `openConsole` in `PasswordPromptTask` creates an `App()` and calls `showIn` with the activity's `supportFragmentManager` and a decoded tag string. It then subscribes to the returned stream with an empty `onNext`. The console is a fragment, `app.console.fragment.ui.ConsoleFragment`, so an application-level object isn't the right thing to show here. It probably only compiled against an API that no longer fits. I'll import `ConsoleFragment` and call its `showForResult` with the same fragment manager and the same decoded tag. The subscription stays as it is, because the caller doesn't use the result.

This fits the other fixes going in at the same time, where calls are moved onto their actual owners, like `SceneEntry.instance`. I still need to check that `showForResult` returns an Rx `Observable`, or `subscribeBy` won't resolve. A test should confirm that opening the console adds a `ConsoleFragment` under that tag and that the empty subscriber doesn't throw.